The melody parser's helper for building a Note is misnamed "createNode", and the local holding the drop's key letter is called "piano". Neither name matches what it holds, which makes the code harder to follow. They should be renamed to say what they hold, with no change in behavior.

Right now Melody walks the note list and calls createNode(i, noteFragment) for each entry. That helper splits out the name and parses the beat with Float.parseFloat. It takes the first character of the name, adds "#" if the name contains one, appends "-drop", and builds the Note. "Node" looks like a typo for "Note", and "piano" tells the reader nothing, because the value is the key letter, optionally sharp, that forms the drop id. I'm renaming the method to createNote and the local to letter. The logic, including substring(0, 1), the contains("#") check and the "-drop" suffix, stays exactly as it is.

The method is private static, so the only caller should be the loop in this class. I'll still search the project for other references. This fits a wider naming cleanup elsewhere, such as DropSystem's createDrop(dropId) and ColorKeySystem's keyName. Behavior shouldn't change, so any existing tests should pass as they are. A test could pin down that "c4#" still produces the drop id "c#-drop", and that a missing beat fragment still throws.